The item pager in the one-item view shows each content item's name on a page that fills the pager. The name is drawn at the default text size, however tall the pager is. In a large pager the label looks tiny, and in a small one it can look crowded. The label should scale with the pager's height so that it reads well at any size. The adapter also keeps constructor values public that nothing needs, and these should be tidied up.

Right now ItemViewPagerAdapter takes properties, width and height and stores all three in public final fields. When it instantiates a page, it creates a TextView with the item's name. It sets white text on a dark grey background, centers the text, adds the click listener, and fills the container with MATCH_PARENT. No text size is ever set, so the label ignores the pager's dimensions. The height is already passed in, so the simplest fix is to size the text from it. I will set the size in raw pixels to a fixed fraction of mHeight, an eighth, so that it matches the pixel height the caller supplies and no density scaling applies. I am not measuring the container at layout time because that adds work, and the height the caller gives is already the value we want.

mProperties and mWidth are only ever stored, so I plan to drop them and make mHeight private. This follows the broader narrowing of fields in other classes, such as the panel views. Before I remove the public fields I still need to check that no other code reads them. I will keep the constructor signature as it is so callers stay unchanged, and I will update the class comment to say that the pages fill the pager and that its height drives the text size. A test should check that a page's text size in pixels equals height / 8 for a known pager height.